The wallpaper bridge is known by two names. The class is LocalImageCache, and the detail screens refer to it through the alias WallPaperCallbackBridge. LocalImageCache misdescribes the class: it saves media and applies wallpapers, it does not cache images. The bridge should have one accurate name, used the same way in production code and in tests.

Right now the bridge class lives under the name LocalImageCache, and a one-line typealias maps WallPaperCallbackBridge onto it for the detail screens. The class does permission checks, download and save, and wallpaper application, so the name LocalImageCache is wrong. With the alias in place, readers see two names for one type. I'm making the class itself WallPaperCallbackBridge, so the real declaration in the app.bridge.ad package carries that name, and dropping the alias. The other option, keeping LocalImageCache and only removing the alias, would mean the detail screens and anything else already written against WallPaperCallbackBridge would need edits too, and the misleading name would remain.

Every remaining reference to LocalImageCache then has to move over. In WallpaperDetailTest that means the import and the two callback constructions, one passed to setCallback and one to bindCallback. Both are still built from the host activity and its mStartActivityLauncher. WallpaperBridgeTest's bridge field changes the same way. Other users of LocalImageCache across the project probably need a search as well. This is a rename only, so the existing tests should keep passing as they are, including the "80%" percent text assertion. Nothing new needs pinning down.